The type that carries the user's language choice is called `ClickHandler2`, and it is read through `NavigationUi.LocalGlassStyle`. Code like `clickHandler.isEnglish` doesn't say what the value really holds. Renaming the type to describe its contents makes the many places that cast, store and pass it easier to read and maintain.

Today `StateActionLambda` casts one of its generic lambda arguments to `ClickHandler2` in three branches: cases 7, 11 and 13. The same type appears as a field and constructor parameter in `LogEntryRenderer`, `StateCollector`, `ContentLambda4` and `ToolbarContent`, and `ProUpgradeKt` fetches it from the composition via `NavigationUi.LocalGlassStyle`. In `ToolbarContent` its `isEnglish` field decides the language, so the old name is misleading.

I'll give the class a new name and update every reference by type only. Local variable and field names such as `clickHandler` and `handler` stay as they are for now, which keeps the rename mechanical and low-risk. Renaming those too would make the change wider and could be done separately. The composition local key also keeps its current name. Because casts like the ones in `StateActionLambda` name the type explicitly, I need to update each one consistently. If one is missed, it fails to compile since the old type no longer exists, so a clean build across the project is the main check. Other files that cast or construct the type probably need the same update. Behaviour should be identical, so existing UI tests that switch language are enough to confirm nothing shifted.